MixNameViewModel builds its click and save streams through helpers whose names (ki3.a, and a .c operator) say nothing about what they do. That makes the pairing and save flow hard to read, review or test. The same screens should work through plain RxJava/RxKotlin operators. Each pour or share click should carry the current mix. Each save request should use the latest user mix count only as a trigger, then save the named mix. The keyboard signal should fire once per accepted save. Behaviour users see should not change.

Today pourMixClicks and shareMixClicks pair each click with drinkMixObservable through ki3.a, then keep only the mix through MixPairSelector. performSaveStarted pairs performSaveStartedObservable with drinksDao.userMixesCount the same way, keeps the first element through PairFirstSelector, and runs SaveNamedMixFunction through .c. From the surrounding code and comments, the pairing looks like "take the latest value of the other stream on each click", and .c looks like flatMap, because SaveNamedMixFunction returns an observable from drinksDao.removeMix. I am inferring that. The names themselves tell me nothing, so I want RxKotlin's withLatestFrom and RxJava's flatMap, which say it plainly. DrinkMixViewModel2 is moving off its Preconditions.combine helper in the same way, and SaveNamedMixFunction is switching to flatMap too.

withLatestFrom produces kotlin.Pair, so MixPairSelector and PairFirstSelector must accept kotlin.Pair and not some other pair type. That still needs a look, along with SaveMixFunction, which now casts to kotlin.Pair. One edge case matters: withLatestFrom drops clicks that arrive before drinkMixObservable or userMixesCount has emitted. The old helper probably behaved the same, but I should check. This package has Java classes named NameMixCombiner and UnitMapper, which Java callers use. I am putting Kotlin versions nested inside the view model, typed against io.reactivex Function3 and Function, so the calls in init resolve to them. The Java callers stay untouched. NameMixCombiner ignores the click value and returns (name, mix). UnitMapper turns any event into Unit for keyboardSaveSignal.

Tests should pin down four things. A pour or share click emits the most recent mix. A click before any mix is dropped. A save request emits once per request and saves the typed name on a copy of the mix. keyboardSaveSignal emits exactly once per performSaveStarted event.